Several shop flows misbehave at their edges.

A search screen opened while offline should show its no-connection panel. After the user reconnects and taps retry, a search typed into the box should still list shops and report "为您找到相关商家：N个".

Deleting a dish so the cart lands exactly on the start price should still leave the cart ready for price comparison.

When ordering is automated inside a platform's app, a dish must not be matched by a longer dish name that contains it. A platform whose menu rows lack the expected add button must not have anything pressed.

The shop tests already cover the happy paths. The search-result screen is tested when opened online, the cart is tested as items are added across the start price, and automatic ordering is tested on 饿了么 against a window holding just three rows: 香酥鸡排, 柠檬茶 and 芝士鸡排. None of those exercises the boundaries where I suspect the code is loose, so I want tests that pin each one down and then fix what they expose.

For search, I start SearchResultActivity with the app offline and expect activity_searchresult_noConnection_show to be visible. I then come back online and press factivity_searchresult_retry_connect, and the panel should go to GONE. After that a CONNECTIVITY_ACTION broadcast arrives. The screen probably reacts to both the retry and the broadcast, and with no search term yet it may load twice, run an empty query, or leave stale state behind. The first real results should come from typing into activity_searchresult_searchet and pressing the search button. The list must be non-empty, and the count label must read exactly "为您找到相关商家：" plus the list's count plus "个". That ties the label to what the adapter actually holds, not to some earlier or doubled load.

For the cart, the existing compare-results case ends with a platform 0.5 short. I want to delete tea, add 芝士鸡排, and delete the chicken, so the total falls to the start price exactly through a delete. The cart bar should then read "1 0 ￥15.0 比价购买". My guess is that the delete path compares against the start price differently from the add path, strict on one side and inclusive on the other, so reaching the price on the way down is treated as still short. I'll check both handlers in ProductsChoiceActivity and make them agree.

Automatic ordering has two issues. First, the node lookup probably matches rows by a substring of the name. If a combo named 香酥鸡排套餐 sits before 香酥鸡排, the combo's add button gets the clicks. I'd rather require an exact label match than depend on row order, because order in a real app's window isn't ours to control. Putting the combo row first in the fixture makes a substring match fail visibly: comboAdd must have no actions, while chickenAdd gets two ACTION_CLICKs.

Second, 美团's add button is a row's sixth child, and these test rows have only a name and a button. Walking to that child must not throw, and it must not fall back to some other node. The test orders on 美团 first via pager position 1. It checks that DataMgr's app name is 美团, fires a scroll event, and expects chickenAdd untouched. Then it switches to 饿了么 with the same server and root. That also checks that the failed 美团 attempt leaves nothing behind that spoils the next order. I'm moving the root and server setup ahead of both attempts and reusing a single pager reference.

Elsewhere, the nearby tests are being tightened to match. The full-cut offer toggle should sort the same first-page shops by offer count, fewest first and then most. It should toggle just once even when the tab has loaded twice. Fragments should unregister from EventBus once their activity closes. Double registration is probably what makes the toggle fire twice, so I'll look at where those fragments register and unregister while doing this work.